The filter and escalation wrappers that write "changed since" log details cast `changedSince` to `long` before multiplying by 1000. The parameter is already a `long`, so the cast does nothing. It makes static analysis report redundant-cast warnings. It also makes readers wonder whether the value could be an `int`. The same kind of needless cast appears in many other places in the codebase. The goal is to drop these redundant casts so the warnings go away and the code reads plainly. Logged text and behaviour must stay exactly the same.

Each filter and escalation wrapper checks whether the call context already has log call details. If it does not, it writes a detail string. The string is either "name %s changed since %s" with the form name, or just "changed since %s". The date comes from `new Date((long) changedSince * 1000)`. Where I can see the signature, `changedSince` is declared `long`, as in `String formName, long changedSince, ObjectPropertyMap propsToSearch` and `long changedSince, List locators, ...`. The cast to `long` is therefore a no-op. The multiplication is 64-bit anyway, as the comment in `getFilterNames` already says.

This is part of a wider cleanup of redundant casts in the project. The same pattern shows up elsewhere: `Integer` casts on map lookups, `String` and `Date` casts on `ValueImpl` constructor arguments, an `EntryLocator` cast on `getLocator()`, and a `Form` cast on a repository get. All of these are redundant because the static types already match. Here the cast is redundant rather than wrong. So the fix is simply to write `new Date(changedSince * 1000)` in each wrapper and leave everything else alone.

The one real risk is if any of these methods declares `changedSince` as an `int`. In that case the cast is what stops `changedSince * 1000` from overflowing 32 bits, and removing it would silently log the wrong date for any timestamp past roughly 2.1 million seconds. Several of the methods I'm touching, such as `getFilters`, the two wrappers that pass an `isEnabled` Boolean, and `getEscalations`, have their parameter line elsewhere in the method header. So before dropping the cast I check every one of them to confirm `changedSince` is `long`. The facade calls pass `changedSince` straight through, and I'm assuming the facade methods take `long`. I still need to look at that rather than take it for granted.

I'm deliberately not pulling the repeated check-then-set logging into a helper. It is tempting, because the same `getLogCallDetails() == null || isEmpty()` block appears in every wrapper. But that would turn a purely mechanical warning fix into a refactor. The comments around these blocks also document per-method choices, such as which arguments are left out of the detail text. Those choices should stay next to the code they describe. The existing comment explaining that 90 becomes 90000 ms and that the multiply is 64-bit stays accurate without the cast, so it can stay.

Nothing else in this file needs to change for this. The sibling cleanups in other files are independent edits of the same kind. Each one needs the same check: the expression's declared type must already be the cast target, and an overloaded method must still resolve the same way without the cast. The `ValueImpl(data)` calls are the ones where overload choice matters most. Those live in other files, though, not here.

For testing, I'd want a check on the detail string for a few values. With `changedSince` of 0, the date should be the epoch. With 90, it should be ninety seconds after the epoch. I'd also use a value large enough that an `int` multiply would overflow, to show the date is still correct. I'd also check that an existing non-empty log detail is left untouched, since that guard is unchanged. If all of that produces the same strings as today, the change is behaviour-neutral, as intended.